Leaving a puzzle a second time loses its play time: a puzzle already saved as in progress is not updated. Heavy hint use can also push the final score below zero. Saved time should stay right across sessions, and the score should bottom out at zero.

Right now saveInfo only writes the record when status field 0 of puzzleRecords is 0, meaning not started. It then adds elapsed to field 1 and sets the status to 2. After that, any later session of the same puzzle skips the update, so its time is never stored. I want to update whenever the puzzle is not solved (status not 1). Because elapsed already carries the earlier sessions' time, probably seeded from the stored record on resume, I assign it instead of adding it. Adding it would count the first session twice. I still need to check where elapsed is initialised to confirm this.

In the score code, hintPenalty is computed as a negative number, so the check "hintPenalty > scoreBase" can never be true. finalScore can then go negative once the hint count in field 3 is large enough. Comparing the absolute value against scoreBase restores the intended floor at zero. Tests should cover two things. Pausing and leaving twice should store the combined time and not double it. A puzzle solved with enough hints should score 0.